BitmapLoader works, but parts of it are hard to read and review. Several methods carry noise that adds nothing: a stray return in the constructor, a second variable that only copies the file extension, a try/catch in loadBitmap that just rethrows, a temporary used once for default options, and a null check that assigns null. Some local names are also unclear. I want these methods tidied so the logic is easy to follow, while every path behaves exactly as it does now: same return values, same logging, and same exceptions.

This is a readability pass, so the main constraint is that nothing observable changes. I go through each spot and make sure the simpler form does the same thing. In the constructor, `return;` after `super()` is the last statement, so dropping it is trivial. In what is probably the density-file lookup, `fileExtension2` is assigned from `fileExtension` right after the `IsjpgRegExp` test and never reassigned. The five `equals` checks against `strings[10]`, `[8]`, `[1]`, `[5]` and `[6]` can use `fileExtension` directly, with the same operands and the same short-circuit order.

The largest cleanup is in `loadBitmap`. The whole body sits inside an outer `try` whose `catch (Exception error)` only does `throw error`. It logs nothing and wraps nothing, so anything that escapes today, such as an exception from `options.postProcess(retour)` after the inner block, still escapes with the same type once that wrapper is gone. Removing it saves one level of nesting across the method. The inner `try`/`catch` stays as it is. It still catches `Exception`, logs `strings[11] + filePath` through `DebugLog.error`, and falls through to `postProcess`. The `bitmapOptions` temporary exists only to be assigned to `options`, so I can assign `new BitmapOptions()` to `options` directly.

I keep the control flow of `loadBitmap` exactly as it is. An empty path returns null. A resource found through `ResourceStore.lookupId` with an id greater than 0 returns `decodeResource`. A network URL returns `downloadBitmap`. A missing plain file returns null. Otherwise the bounds-then-decode sequence runs when `isBoundsDecodingRequired` says so. The `if (retour == null)` guard is always true at that point, since `retour` was just set to null. Removing it would be a further simplification, but I leave it alone to keep this pass narrow and easy to check. The same goes for the early returns inside the `try`: they return before `postProcess` today, and they must keep doing so.

The other edits are local. In the byte-array decode path, the local `decodeByteArray` shares its name with the `BitmapFactory` method it holds the result of, which makes the lines confusing to read, so I call it `bitmap`. In `downloadBitmap`, the catch variable `error2` becomes `error`. Nothing else in that scope uses that name, so the rename compiles cleanly, and the message `strings[14]` and the `return null` stay as they are. In the SVG branch, `if (drawable == null) drawable = null;` has no effect, so the value returned from `SvgImage.loadPictureFromBytes(data)` is returned as before.

Nothing outside this file should need to change. Every public and static signature stays the same, and only local names change. Still, I will build the whole project to confirm that nothing refers to these methods in a way the edits affect.

For tests, I want coverage of the behaviour that the restructuring of `loadBitmap` could plausibly break:
- an empty path returns null;
- a null `options` argument gets a default instance, and `postProcess` still runs;
- a path that exists neither as a density variant nor as a plain file returns null;
- a plain file without a density variant gets `inDensity` 160 when it was 0.

For the density lookup, one test per recognised extension should confirm that each one still enters the substitution branch. A test for the byte-array and SVG loaders should check that they return the same results as before.